The JSON helper, and the code around it, reaches the JSON library only through short names whose meaning is unclear, such as e_2, f_2, a_2, and methods like o, n, z and h. Nobody can tell from reading it what gets parsed or printed, or how. I want the helper to use the library's own readable API while behaving exactly as it does now. Callers should keep the same singleton, the same serializer settings, and the same results and error handling.

JsonUtils keeps one lazily created instance. Its constructor builds the serializer through a three-call builder chain, f_2().n().x().d(). Parsing goes through gson.o for the list and map helpers and gson.n for the typed fromJson. Serializing goes through gson.z. The map helper gets its Type from an anonymous a_2 subclass by calling h(). None of this says what the code does. I read the builder chain as serialize nulls, pretty printing, then create, and I keep exactly that configuration in the renamed form. The map's type token keeps the same anonymous-subclass pattern, with getType in place of h().

I only rename; I don't rework the helpers. fromJson still catches any exception, prints it, and returns null. toJson still starts from an empty string and returns it if serialization throws. fromJsonToList still takes a caller-supplied Type and returns an unchecked List<?>, so callers keep doing the cast. getGson now returns the library's Gson type instead of e_2. Anyone holding that return value has to move to the new type as well, so I'll need to look at the callers.

The same unclear names show up elsewhere and must move together, or the build breaks on mixed types. These places are AppUtils' cached-channel token and debounced click, NullTypeAdapterFactory's create/getRawType, RegionDataLoader's Gson and JsonParser usage, and RetrofitClient's builders. A test should pin down the current behaviour. Null fields appear in toJson output, and the output is multi-line. A JSON object round-trips through fromJsonToMap. A list of ChannelBean parses through a TypeToken type. Malformed input makes fromJson return null rather than throw.